The status message color getters, such as the ones in PassengerAlertState, take a composer type with an unclear name and call it through one-letter methods. Nobody can tell what these calls do. They should use the standard Compose runtime Composer API, so the code is readable and type-checks against the real library.

Today getTextColor and getBackgroundColor take a `bzj` and call `B(key)` before reading a color from ThemeLocals.getCurrentColorScheme. They call `r()` afterwards. The names are unclear, but the pattern is a keyed start and end around a single read, which is what a replaceable group does. I plan to type the parameter as androidx.compose.runtime.Composer and use startReplaceableGroup and endReplaceableGroup. I keep each integer key exactly as it is, so the group structure stays the same. I could drop the group calls or fold them into a shared helper. I keep the explicit pair so each override is a direct, one-to-one reading of what runs now.

The overrides must still match StatusMessage3, so its abstract signatures probably need the same parameter type. The same goes for every sibling subclass, including StationCrossed, DelayedTrainState and RetryState. I still need to check that ThemeLocals.getCurrentColorScheme and all callers accept Composer. A test should pin down that PassengerAlertState returns onSurface text on an onPrimary background, and that each start has a matching end.